The checked-item styling in SearchSpinnerAdapter resolves its blue highlight colour through an unclear helper, androidx.core.content.a_2.c, rather than the standard AndroidX colour lookup. That makes it hard to read and maintain. The blue text and check-mark tint for enabled choices should keep working through the normal, readable API.

In getView-style rendering, when a choice is enabled the adapter checks the view, sets the ic_check drawable, and colours both the text and the check-mark tint with R.color.style_guide_blue, resolved through androidx.core.content.a_2.c(getContext(), …). The name a_2.c says nothing about what it does. The surrounding work in the project swaps similar unclear references for their real library names: b.a.b_2 becomes dagger.android.AndroidInjector, and a_2.a(this) becomes AndroidSupportInjection.inject(this). So here the fix is to call ContextCompat.getColor with the same context and colour resource.

I am keeping the fully qualified form the file already uses instead of adding an import. That keeps the edit to these two calls. The disabled branch, which unchecks the view and clears the drawable, stays as it is. Other files that still reference a_2.c probably need the same look. A test should confirm that an enabled choice renders checked, with the blue text colour and the blue check tint.